The helper that installs a status listener named by the "logback.statusListenerClass" system property is written against types and methods with unclear names, such as the context type com.a.a.g.f and the listener type i. It cannot be called with an ordinary logback LoggerContext, and what it does is hard to read or test. It should work with the standard logback types and keep its current behaviour: a named listener gets the context, is started and is then registered, and a missing property or a class that cannot be loaded adds nothing. Tests should be able to check this directly.

Today h.h reads "logback.statusListenerClass" through u.O and skips the work when u.isEmpty says the value is empty. Otherwise c creates the listener in d through u.a, casts it to i, catches any exception, prints the stack trace and returns null. Then a does nothing for null, calls b(context) on listeners that are com.a.a.bb.e, calls start() on listeners that are m, and finally registers the listener through context.bV().a(listener). The logic is sound. The trouble is that every type and call uses a name whose meaning is unclear, so a caller holding a real LoggerContext cannot use it and a reader cannot tell what each step does.

I want to keep the flow exactly as it is and move every reference onto the logback API. The context becomes ch.qos.logback.classic.LoggerContext and the listener becomes StatusListener. The context-aware check becomes ContextAware.setContext, and the startable check becomes LifeCycle.start. Registration goes through getStatusManager().add. Reading the property and testing for empty go through OptionHelper.getSystemProperty and OptionHelper.isEmpty, and instantiation goes through OptionHelper.instantiateByClassName with StatusListener.class and the context. I still need to confirm that this overload accepts a LoggerContext as its context argument. The order stays the same: set the context, start, then add, so the listener is ready when it is registered. Wrapping the old types in an adapter would leave the unclear names in place, so I'm not doing that. Other classes in the package are moving to named APIs the same way, and their callers probably need a look.

The edge cases stay the same. An unset property probably comes back as null, which isEmpty treats as empty. A class that does not exist throws inside d, and the null it returns is skipped in a. The test should set the property to OnConsoleStatusListener, call h.h on a fresh LoggerContext, and check three things: exactly one listener is added, it is started, and its context is set. It should also check that a bogus class name and an unset property both leave the listener list empty. The property has to be cleared afterwards so other tests are not affected.